ActiveTripFilter keeps its own copy of the "trip in progress" rule: the current time falls between the trip's start and end, inclusive. That copy can drift from the shared trip-status logic. The filter should use the same status decision as the rest of the app.

Right now ActiveTripFilter unwraps the emitted Result into a Placement and keeps it only when the current UTC millis, read fresh from dateTimeProvider on each emission, lies in minScore..maxScore. The comment admits this mirrors getTripStatus's DURING case and says that file was parked. So the filter hand-copies a rule owned elsewhere. Any later change to how DURING is defined would silently skip this filter. Now that app.trip2's getTripStatus and ReservationStatus are usable here, I call getTripStatus(trip, now) and compare with ReservationStatus.DURING, which removes the duplicate.

I keep reading the time on each emission, and a null trip still passes through as null. Whether the start and end boundaries stay inclusive now depends on getTripStatus. I should check that against the old inclusive range. A test should pin that a trip emits at exactly its start and end millis and is filtered one millisecond outside either end.